When a mob hits a wall, its upward bounce is weaker than its bounciness says it should be, because bounciness gets counted twice. The upward kick should match the speed it rebounds with, so bouncy mobs hop off walls as tuned.

In the collision branch of MobLogic, when stepBy fails on an axis, vel is first reassigned to that component times -ph.bounciness(). The z velocity is then raised to at least the absolute value of the already-reflected component times bounciness() again. So the vertical kick ends up as the original speed times bounciness squared, not bounciness. With bounciness below 1 the hop is too small, and above 1 it is too large. The x and y branches share the same mistake.

The fix is to take Math.abs of the reflected component as it is, since it already carries one bounciness factor. I could instead compute from the pre-reflection value, but vel has already been overwritten by then, so using the reflected value is simpler. Math.max still keeps any larger existing z velocity. With bounciness 0 the reflected component is zero, so z velocity stays as it is unless it was negative, in which case it becomes zero. A test should check that a mob with known bounciness and speed that hits a wall on one axis ends with z velocity equal to speed times bounciness, when its prior z velocity was lower.